The icon-selection code in several keyboard skins, and some layout code, checks the current device type against a bare `0` to mean "phone". Readers have to guess what that number stands for, and nothing ties these checks to the config's device definition. Every such check should compare against the config's named phone device type. The chosen icons and sizes must stay exactly as they are today.

In this skin's icon lookup, three branches test `MoAConfig.CURRNET_DIVICE == 0`. The punctuation drag key uses `keypad_eng_punctuation` in that case. Otherwise it picks `blacklabel_keypad_eng_punctuation` when `hasCJIKoreanMode()` is true. The shift key picks between the `qwerty_icon_shift` and `qwerty_land` sets. The space key (code 32) uses the qwerty space set, and any other device value gets the landscape and portrait set. The same bare `0` check appears in the gray, black, pink, skin, skin_w and base icon classes, in `MoAGlobalUtil` and in `PopupMoAKeyboardView`. Nothing in these checks says that 0 means phone.

I am switching each comparison to `MoAConfig.PHONE` rather than adding a helper such as an `isPhone()` method. A plain constant keeps the change mechanical and uniform across all the files. It also leaves every branch's structure and ordering untouched, so the risk of changing which icon wins is lowest. The one condition is that `PHONE` must equal 0, otherwise every phone branch flips. I still need to confirm its value and every place that assigns `CURRNET_DIVICE`.

The inline comments still say "CURRNET_DIVICE 0" and "device 0". They stay accurate as long as `PHONE` is 0, but they could later be reworded to say "phone". Other places in the project that compare against the literal probably exist and should use the same constant. A test should set the device type to the phone value and to some other value, then check that the shift, space and punctuation icons match what they are today.